PubNubMessageMapper_Factory depends on types whose names and origin are unclear: `Tj.Factory` and `cl.Provider`. The rest of the dependency-injection graph is standardising on Dagger's `Factory` contract and the standard `javax.inject.Provider`. As long as this factory keeps the odd types, it cannot be wired next to the other factories. It should take and expose the standard provider type and implement the standard factory interface, with the mapper it builds unchanged.

Today `PubNubMessageMapper_Factory` implements `Tj.Factory`. It holds two `cl.Provider` fields, `formatterProvider` and `pubNubTimeTokenMapperProvider`, and takes them through both its constructor and the static `create`. `get()` calls `newInstance`, casting the formatter value to `PublisherIdFormatter` and the other to `PubNubTimeTokenMapper`. Java evaluates arguments left to right, so the formatter provider is queried first. The factory's own logic is fine; only the types it names are the problem. Callers holding `javax.inject.Provider` instances cannot pass them to `create`, and the class does not satisfy `dagger.internal.Factory`.

I'll import `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified in the fields, the constructor and `create`. That matches how the sibling `PubNubMessagePairMapper_Factory` is moving, so the two stay parallel. The raw types and the casts in `get()` stay as they are. A provider that yields the wrong type still fails with a `ClassCastException` at `get()`, just as it does now. The same move is happening across other factories, such as the analytics, search-config and attendance ones. Anything that calls `create` on this factory probably passes the old provider type and still needs a look. A test should build the factory through `create` with two `javax.inject.Provider` stubs. It should check that `get()` returns a mapper built from those values and that both providers are invoked on each call.